The tour test is a probe, not a real test. It is named `tour`, prints a trace of every step, hit-test details after each drag and the whole board and scores at the end, and it quits once the loop passes 30 iterations. It asserts almost nothing about the outcome, so a broken guided tour would still pass. I want it to check what a new player actually gets. They pick a chum and the tour runs against Flappy. Following the arrows plays GIRL, then GIRLS, then the scripted SUPER down from the S. Both players score, and the player ends in the main menu.

Today the test signs in as guest and taps CONTINUE until the PickChum scene shows, then asserts that scene is there. After that it taps CONTINUE again and waits for the game scene. Then it loops up to 200 times over the tour steps: type 11 drags the pointed rack tile to the pointed board square, type 13 taps button 34, type 17 taps button 33, and so on. Around the drag it prints a lot of state: the node hit at the tile's position, z orders, touchability, the drag node and touch origin, and the player's tile position. It also breaks out once `k > 30`. After the loop it dumps the scene and prints the 15×15 board and both scores. Nothing checks the tour's result, and the early break means the later steps never run.

The prints around the drag look at the hit test, touchability and drag state of a tile dragged under the tour arrow. It was never tightened into a test. The test classes alongside it are getting the same treatment, with `explore` methods becoming named behaviours and print statements becoming assertions. This file should match. I'll rename the method to say what it proves and put a short doc comment over it describing the walk.

I will drop all printing and the `k > 30` break, and make each phase assert instead. Before the loop: the game's tour flag is on, and player 1 is named "Flappy". I'm dropping the explicit PickChum assertion and relying on the CONTINUE tap and the game-scene wait that follow. For each drag step, I'll assert two things right after `dragTile`. First, the board has a tile at the step's board x and y. Second, `tour.p_getStep()` is no longer the same step object, which shows the tour advanced. That pins down the drag landing that the prints around the drag were looking at.

To read words off the board I'll add a small static helper. It takes the game, a start square, a direction and a length, and builds the string from `p_getTile`, using "." for empty squares. That replaces the full-board print loop and reads better in assertions than indexing tiles by hand.

On each type 13 step, the PLAY press, I'll record whether the across word at (7,7) of length 4 reads GIRL. GIRL is overwritten by GIRLS later, so the only moment to see it is just before it's played. Checking on every play step with an OR into a flag tolerates it being true at only one of them.

After the loop:
- The tour is no longer active, which also catches the loop running out its 200 iterations.
- GIRL was seen.
- The across word at (7,7) of length 5 is GIRLS.
- The down word at (11,7) of length 5 is SUPER, reusing the S at column 11.
- Both player scores are positive.
- The host eventually reaches "scene Main" within 300 frames.

I'm keeping score checks as "> 0" rather than exact values, since I'm not certain of scoring details and don't want a brittle number. The other step types' handling stays as it is. The `assertFalse` import is needed for the inactive-tour check.